Null checks across the UI code run through a helper whose method names (asInterface, onTransact, asBinder) read like Binder IPC calls, not like null checks. This is most visible in CustomSnackbar's view lookups and its make() factory. Anyone reading the code has to guess what each call asserts. I want these checks written with the standard Kotlin runtime null-check and equality calls, whose names say what they do. The change must be consistent across the codebase and leave runtime behaviour as it is today.

In CustomSnackbar, the constructor looks up the message, action and close views with findViewById. It passes each result to gvz.onTransact(x, "") and then casts it to TextView, Button or ImageButton. make() guards its view argument with gvz.asInterface(view, ""), and guards the inflated layout with gvz.asBinder(content). The SnackbarContentCallback constructor checks its view the same way. From how the same calls are used elsewhere, the mapping is clear. asInterface(x, "") is a parameter null check. onTransact(x, "") is a null check on an expression's result. asBinder(x) is a plain non-null assertion. A two-Object onTransact, seen in tagFor and the promo-code handler, is an equality test.

I'll point each call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual for the two-argument comparison. The Kotlin runtime is already on the classpath, since CartItemUtils imports kotlin.collections.CollectionsKt. So this adds no dependency, and it matches the conventional shape for such checks. I'm not hand-writing "if (x == null) throw" blocks: they would bloat every call site and could drift from the runtime's exception type and message. The empty "" argument stays as it is. I still need to confirm that gvz throws the same exception type as the Intrinsics methods. Otherwise a caller catching one type could behave differently.

One edge case: if a layout lacks one of the ids, the check still fails before the cast, as it does today. A wrong view type still gives ClassCastException. Every file that imports app.ui.gvz needs the same swap. So does any code that calls asInterface on a class named Intrinsics, as CartItemUtils does. Whether gvz can then be removed still needs a look. Tests should pin down three things. make() with a null view fails fast. A missing view id fails at construction. tagFor still keys on "Companion" and truncates to 23 characters.